The image bitmap helpers still sit under the old `aaaee.video2me` package, while the rest of the app is now named melterix. Several utility entry points also carry vague names. Rename both so the codebase is consistent and the helpers say what they do. Behaviour must stay the same, and every caller must still compile.

The slideshow activity imports `BitmapUtil` and `SaveToStorageUtil` from `aaaee.video2me.image.bitmap`. It gets the picked images through `IntentUriParser.getUris` and the audio path through `UriResolver.getPath`. The bitmap and filter classes are moving to `aaaee.melterix.image.*`. The parser and resolver methods are getting clearer names, `parseUris` and `resolvePath`, so this file's imports and two call sites must follow. Otherwise it stops compiling. Only the names change here: the request-code handling, the thread start and the button visibility toggles all stay as they are.

This is a rename that spans several files. The join-mosaic activity, `VideoEditorUtil` and the image activities get the same import change, and the `VideoEditorUtil` methods are renamed too. The `aaaee.video2me.ffmpeg` imports are not in this rename, and I leave them alone. I still need to search the project for any remaining `video2me.image` imports and for callers of `getUris` or `getPath`, including in manifests or reflection strings. A build is the main check. A quick manual run that picks images and audio for a slideshow would confirm the request codes 6 and 7 still route correctly.